The image-binding sync code for timeline media is very hard to follow. Almost every call on a media's internal object, and on its images and groups, goes through a single-letter method, so a reader cannot tell which call gives the scene rect, the crop rect or the media mode, or which one marks a visual as changed. The code also still holds layouts in the old display-layout type, which no longer matches what the layout and angle helpers work with. I want this code to read in plain names and work with the current layout types, with its behaviour left exactly as it is.

Today the binding sync code has four entry points: updateBinding, applyBinding, updateLayers and syncTimeline. Each reads a pair of groups from the media's internal object with x() and q(), and all but syncTimeline read bounds with y() and w(). The first three branch on v() for modes 1, 0 and 2, push visibility with c(...) and check E() before matching or placing, and all four end by calling b(...) on the image, the image list and both groups. The only guide to what these do is the comments, and those repeat the same letters ("!E()", "b(flipState)"). The local that holds a computed display rect is typed as DisplayLayout, imported from app.layout.

That type is now the real problem. The layout pieces this code calls work in terms of a display rect. LayoutResult.getDisplayLayout returns one. AngleMatcher.applyLayout and applyLayoutOnly take one. ImageRectBinder.createLayout builds one from MediaRectCalculator.computeDisplayRect. So the info variable in updateBinding, applyBinding and updateLayers has to change from DisplayLayout to DisplayRect, and the import has to move from app.layout.DisplayLayout to display.DisplayRect. I could leave the letters alone and fix only the type, but then the file would still be unreadable. I could also put a small wrapper around the internal object. That would add one more layer with no gain, since the object probably already has named accessors. So I will call those directly: getMGroup, getChildGroup, getSceneRect, getCropRect, isNeedsLayout, getDurationMs, getMediaTypeValue, isForceRedraw, setExtraDrawEnabled, getScene and setLineRange. On images and groups I will use setChanged, and on the group in syncTimeline, setTimeline. Before I settle on these I still need to confirm that every one exists with the meaning I am giving it. I will also reword the comments to use the same names so they keep matching the code.

This is a pure rename. Every condition, argument and branch has to stay where it is, because several asymmetries are deliberate and the comments record them. In updateBinding, mode 1's image path passes true rather than !isForceRedraw(). Mode 0 lays out getBindedImageObject even though it enters the image path only when img is non-null. Mode 2 leaves layoutResult null, so restoreLayers falls back to per-object alpha. In applyBinding, mode 0 with a group layout passes true, and both groups end with setChanged(flipState). In updateLayers, the group path hands img to createLayout even when img is null, and it applies the layout only while isForceRedraw() is false. Mode 2 there applies info to groupLayout rather than to img. In syncTimeline, the range goes to group.setTimeline as s2ms values and to setLineRange as raw floats, and only when a group exists and getScene() is null.

Some edge cases deserve attention as I edit. One is a null img reaching createLayout: the binder turns it into a rect covering the whole inBound. Another is a null groupLayout passed to applyLayoutOnly in mode 2: that method returns early when the target or layout is null. A third is targetIndex coming from getDurationMs, which reads oddly as an index. AngleMatcher.applyLayout names that parameter durationMs, so the value is consistent, but I will not rename the local in this pass.

Other files have to move with this one. ImageRectBinder needs createGroupLayout, createImageLayout, createLayout and bindImage, all working with the new types. AngleMatcher needs applyLayout and applyLayoutOnly taking a DisplayRect. LayoutResult has to sit in app.layout wrapping a DisplayRect, and DisplayRect itself has to exist in display. Any other caller still using DisplayLayout probably needs the same switch, and that needs a search.

A test should pin down the flags and calls each entry point produces per mode. For mode 2, img gets setChanged(groupLayout == null || group == null), and in other modes it gets false. When img is null, every image in the list gets false. updateBinding and syncTimeline set true on both groups, while applyBinding sets flipState. The test should also check when the angle is matched versus only placed, and that syncTimeline skips the range when getScene() is non-null.